When saving a radar image from the viewer, a failed write is silent. The error goes to the log, the user sees nothing, and a partial or empty file may remain on disk. The user should be told the save failed, and no broken file should be left behind. Separately, detecting the image format leaks the image stream. It also throws when no reader recognises the data, when it should just fall back to saving with no extension.

In the save handler, `FileOutputStream` writes `imageData` to `fullPath`. An `IOException` is only passed to `LOGGER.warn`, and the finally block closes the stream, logging any close failure. Nothing tells the user, so a failed write looks like success, and the file may be left truncated. I'll track success with a local flag that is set just after `fos.write` returns. After the try/finally, if the flag is still false, I delete `file` and show a `JOptionPane` message anchored to `saveButton`. I'm assuming `file` refers to the same path as `fullPath`, which I still need to confirm. I keep close failures log-only because by then the bytes have been written, and the outer finally still re-enables the button. Catching only `IOException` means an unexpected runtime error skips the dialog. That is acceptable here.

In `imageFormatString`, the `ImageInputStream` is never closed. I'll hoist it out of the try and close it in a finally block, logging any close error. `iterator.next()` on an empty iterator throws `NoSuchElementException`, which the `IOException` catch doesn't handle. An explicit `hasNext` check that returns "" matches the existing no-extension fallback. Tests should cover unrecognised bytes returning "", a valid PNG still giving its format name, and a write to an unwritable path producing no leftover file.